The player-update and navigation code in the main activity is hard to follow. The update method's name says nothing about downloading and storing changed players. Loop and callback variables have vague names. A static date-formatting helper is called through a pointless instance. The back-stack pop passes a bare 1 that only a comment explains. Sibling fragments and views have the same kind of misleading or leftover names and dead lines.

I want all of this readable, with names that say what things are. Behaviour must stay exactly the same: the NFL → MLB → NBA update chain, the stored rows and the drawer navigation.

Today `onCreate` starts the player sync by calling `getDate("NFL")`. That method reads the sport's last check date from the "MyPreferences" preferences and formats it as yyyy-MM-dd for the "update" parameter. On a background thread it downloads the players array, deletes and reinserts each player into `player_data`, and then calls itself for MLB, then NBA. The name `getDate` hides all of this. A reader expects a getter returning a date, not a network-and-database chain. Renaming it to `getPlayerUpdates` fixes that. The method is not an interface override, so I only need to update the initial call in `onCreate` and the two chain calls at the end of the thread. I'll still search the project for any other caller before renaming.

The date formatting builds `new DateFormat()` and then calls `format` on the instance. `format` is static, so the instance does nothing and suggests the object holds state. I'll call `DateFormat.format("yyyy-MM-dd", last_check)` directly. The result string is identical, and the unused local goes away.

Inside the parse loop, `mArray` and `obj` read like a field and a generic object. I'll rename them `players` and `player` so each `getString` call reads naturally. This is a rename only. The existence check, the delete, the inner try that skips a player missing a field, the `sport_string_int` mapping and the `db.insert` call all stay as they are.

In `onNavigationDrawerItemSelected` the parameter is also `obj`. I'll rename it `item` and change the `NavigationDrawerCallbacks` interface to match. Java doesn't require parameter names to match between interface and implementation, but keeping them aligned avoids confusion. The "news_holder" lookup is currently declared as null and then assigned on the next line, so I'll fold that into one declaration. The null check and the live-holder branch that calls `resetViewPager` are unaffected. The order of the `indexOf` tests and the request codes 1122, 1133 and 1144 stay the same.

The back-stack pop passes the literal 1, with a comment explaining it means inclusive. I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` and shorten the comment. The constant's value is 1, as the existing comment states, so the top entry is still popped.

The same cleanup belongs in the related files. In `StoryTableFragment` I'll drop an unused `Display` local and its import, use plain `View` in `onItemClick`, and rename the dot container `layout` to `dotHolder` and the player array `arr` to `players`. In `SportNewsHolderFragment` the table variables are called `projectionsTable`, which is wrong for news pages. I'll rename them by role: `myplayersTable`, `newsTable`, `articlesTable`, with `table` inside the reset loop. I'll rename `test` to `topHolder` and delete a `sport_name` local whose `if` has an empty body. In `BreakingScrollView` I'll remove a discarded `getDefaultDisplay()` call and a repeated `mItems` assignment, and rename the card layout from `rlp` to `card`.

Since nothing should change behaviour, a test should pin down the existing behaviour. Starting the update with NFL should lead to MLB and then NBA, and should stop after NBA. A player already present should end up as exactly one row, with sport_id 1, 2 or 3 as mapped. The "update" parameter should be yyyy-MM-dd. A " STORY" item should store the stripped sport and either add or reset the holder. The back-stack handling should remove the top entry and return true when the count is above zero.